Two tests in UtilsTest obtain their Activity through Robolectric's deprecated one-call setup helper, which also drives the activity through the full start/resume/visible lifecycle. The tests only need a plain Context. They should keep their behaviour but stop depending on the deprecated API.

In storageKeepsObjectsAndTheGuid and sessionIdsAndSignatures, each test calls Robolectric.setupActivity(Activity.class). That helper is deprecated. It creates the activity and also starts it, resumes it and makes it visible. Yet the activity is only passed as a Context: to LocalStorageUtils.writeObject for the storage round trip, and to ContextUtils.initialize before the session and offline-mode calls. None of that looks like it needs a resumed or visible activity.

I'll switch to Robolectric.buildActivity(Activity.class).create().get(). I could chain start, resume and visible to match the old behaviour exactly, but doing less lifecycle work keeps the tests focused on what they actually exercise. The one risk is if LocalStorageUtils or ContextUtils probably relies on something only a resumed activity provides, such as window state. I'll check that before settling on create-only. The assertions stay the same, and each test should still pass with the lighter setup.